The order list screen and several sibling fragments wire up pull-to-refresh and load-more through SmartRefreshLayout using short, unclear names: types imported as `a.j`, `c.b_2` and `c.d`, and calls such as `a(...)`, `b(...)` and `b(1000)`. Nobody can tell from reading them what each call does, and they probably do not match the library's published API. The listeners should use the library's normal, readable interfaces and methods. Behaviour should stay the same: the order list reloads on pull, and load-more finishes after its delay.

Today `initListeners` in `AllGoodsFragment` registers an anonymous `d` with `refreshLayout.a(...)`. Its callback `b(j)` posts a runnable to `getLayout()` 1000 ms later. That runnable calls `presenter.loadOrders(orderStatusFilter, String.valueOf(pageIndex), token)`, then `adapter.notifyDataSetChanged()`, then `refreshlayout.a()`. `loadMore` registers a `b_2` through another `a(...)` overload, and its callback calls `b(1000)`. Which listener gets attached depends only on overload resolution between `d` and `b_2`, and the single-letter methods hide whether they finish a refresh or a load. I map them onto the library's own names: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore(1000)`.

I keep the bodies exactly as they are: the 1000 ms post, the presenter call, and the load-more delay. That keeps the rename a pure API move. The `refreshlayout` parameter is captured by the inner `Runnable` without `final`, so it has to stay effectively final. The load-more callback's parameter `refreshLayout` shadows the field, which is harmless because it names the same layout. The comment about `notifyDataSetChanged` running before new results arrive describes a separate ordering problem. It needs its own look rather than being folded into this rename.

The same pattern is in `MyDynamicTopicFragment`, `DetailsArticleFragment`, `DetailsActivityFragment`, `DetailsCircleFragment`, `MyCircleCteateFragment` and probably other places, so they all move together. Once they have moved, any leftover imports of the old short types should be dropped. The unrelated `com.xuexiang.xutil.e.a_2` import stays as it is. A test should check two things. First, a pull triggers `loadOrders` with the current filter, page and token, and then ends the refresh. Second, load-more ends the loading state after its delay.